Code that has a ContentFactory, whether it opens a file, bytes in memory or a stream, has no direct way to turn it into a ContentSource that other readers accept. Callers need one standard conversion that opens a fresh stream for each read and closes it afterwards, so that streams are not leaked.

ContentSource has a single abstract method, read, which takes a StreamConsumer and returns whatever the consumer made of the stream. ContentFactory, for its part, only knows how to open a new InputStream on each call to createStream. Nothing connects the two. Every caller holding a factory therefore has to write its own lambda, and each one has to remember to close the stream. I want one static factory method on ContentSource that wraps a ContentFactory. For each read it opens a stream with createStream, passes it to the consumer inside try-with-resources, and returns the consumer's result.

I am putting the method on ContentSource, not ContentFactory, because ContentSource is the type being produced. It also keeps ContentFactory a plain functional interface beside fromFile, fromBytes and fromStream. The stream must be closed even when the consumer throws. IOException from createStream or from closing, and RepositoryException from the consumer, should pass through unchanged. Each call to read must open a new stream, so the source can be read more than once. A test should pin down that the stream is closed after both a normal and a throwing consumer, that the consumer's result comes back, and that createStream is called again on every read. It is probably worth checking whether existing callers with hand-written lambdas can switch to this method.